The favourite motivation block no longer compiles against the current shared helpers. The calls that build test tags with `locals.format` and the construction of the `FavouriteScreenEvents.MotivationButton` event still use parameter names that no longer exist. The block needs to build again with the same test tags and the same click behaviour, so the favourites screen and its UI tests keep working.

In `favouriteMotivationBlock`, the title and body `DsKitTextView`s and the motivation button all get their test tags from `locals.format(test = ...)`. The button's click listener sends `FavouriteScreenEvents.MotivationButton(favouriteBlockType = type)`. These named arguments probably no longer match the declarations: the format helper now takes `text`, and the event's property is now `type`. Kotlin named arguments fail to compile when a name changes, so one fix here is to rename them at each call site. The values passed stay the same, and so do the tag strings "motivationBlockTitle", "motivationBlockText" and "favouriteMotivationButton".

I could switch to positional arguments to avoid breakage from future renames. I'd rather keep the named form, because it makes clear which string is the tag source and which value is the block type. Other callers of `locals.format` and `MotivationButton` elsewhere in the project may still use the old names and need a look. A test should check that the resulting test tags are unchanged and that tapping the button emits `MotivationButton` carrying the block's `type`.